BarcodeAllocationBinding, like the other view binding classes, implements an interface with an unclear name (a_2), exposes its root through a method called b(), and looks up child views through b_2.a. Callers and tooling that expect the standard AndroidX ViewBinding contract, with getRoot(), can't use it. Make the binding conform to the standard AndroidX view binding API, and keep its current behaviour.

Right now BarcodeAllocationBinding implements a_2, returns its LinearLayout root from b(), and in bind() finds the ListView for ViewIds.barcode_allocation_list through b_2.a. If that lookup returns null, it throws a NullPointerException carrying the resource name. These helpers are probably just the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup under unclear names, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings directly. I won't write a local wrapper. Implementing the real interface means the root accessor has to become getRoot(), and the covariant LinearLayout return type stays. The null check and its message stay exactly as they are.

This has to happen across every binding class at once: PhysicalErrorBinding, FormFieldTextBinding2, DynamicInputSelectionBinding and the rest. Any caller still using .b() on these bindings needs a look, because it will stop compiling. The project also needs the viewbinding dependency. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout and that allocationList is set. It should also check that binding a view without barcode_allocation_list still throws an NPE naming that id.